On many screens, tapping the toolbar's navigation (back) button does nothing: the action it is bound to has no effect. Every screen should leave on that tap by default. Screens that already define their own way back should keep that behaviour, and the toolbar tap should use it too.

Right now `resultLazy` in `ScreenPresentationModel` is `action<Unit> { this }`. It passes clicks through and attaches nothing, so screens whose toolbar navigation is bound to it never go back. Meanwhile several subclasses (`PinAuthPm`, `ScanDocumentErrorPM`, `CreatedAccessKeyPM`, `DossInputPaymentAmountPM`, `OperationsAndInvoicesPM`, and probably others) each declare their own `backAction`. I'll move a default `open val backAction` into the base class that sends `AppNavigationMessage.Back`. Those subclasses then mark theirs `override`. I also need to check that each declared type, such as `ActionHolder`, fits `Action<Unit>`.

I'll make `resultLazy` a getter that returns `backAction`, not a second action. With a getter it always resolves to the subclass override when there is one, and to the base instance otherwise. Storing the value in a field would capture whatever exists during base construction. One edge case: the base initializer still creates its own action even when a subclass overrides it. Also, reading `resultLazy` during base `init` would see an unset value. Tests should check three things: on a plain screen, a toolbar click sends `AppNavigationMessage.Back`; on an overriding screen, it runs that screen's own back path (e.g. `router.exit()`); and `resultLazy` is the same object as `backAction`.